The error handlers in MovieViewModel are named ErrorLoggerOne, ErrorLoggerTwo and ErrorLoggerThree. The numbers say nothing about which query each one serves, and "Logger" is misleading because none of them logs anything: each casts the Throwable, reads its message and discards it. Anyone reading a subscribe call cannot tell which handler belongs to which query without opening the class. Please give these handlers names that describe the query family they handle: the single latest movie, the latest-movies lists, and the general movie and list queries. Runtime behaviour must stay exactly the same.

Today every Rx query in MovieViewModel subscribes with one of three error consumers. getLatestMovie uses ErrorLoggerOne. Both branches of the latest-movies query, with and without a genre, use ErrorLoggerTwo. getAllMovies, getFilteredMovies, the search by name, the years, genres and languages lookups, and the favourites query all use ErrorLoggerThree. All three classes have the same body. The accept method casts its argument to Throwable and calls getMessage, then throws the result away. The constructor stores the MovieViewModel in a public viewModel field that nothing reads. So none of them logs, and none of them touches LiveData.

The problem is only naming. "One/Two/Three" carries no meaning, and "Logger" promises logging that never happens. The subscribe calls are otherwise easy to read, because most success consumers are named for their query (LatestMovieConsumer, AllMoviesConsumer, FilteredMoviesConsumer and so on). The error side should match. I'll name each handler for the queries it serves: LatestMovieErrorConsumer for the single latest movie, LatestMoviesErrorConsumer for the latest-movies list in both branches, and MovieListErrorConsumer for the general list and lookup queries. In the view model this is a mechanical swap of constructor names at each subscribe site, while keeping the current grouping of which call sites share a handler.

The obvious alternative is to collapse the three identical classes into one, since the bodies match and the viewModel field is unused. I'm not doing that here. Merging changes the structure, and it removes the per-query seam that makes it easy to give one family real handling later, such as posting an error state or actually logging. A pure rename keeps this step trivially reviewable, and consolidation can follow as its own decision. I'm also leaving the handlers' behaviour alone, including the swallowed errors. The task asks for identical runtime behaviour.

The class files themselves have to be renamed, with their constructors, and their doc comments need updating. The comments currently cross-reference ErrorLoggerOne, and those references must point at the new names or they go stale. Because the bodies are identical, it doesn't matter which old file becomes which new one. What matters is that the name used at each call site describes that site. The classes are public, so anything else in the project that constructs ErrorLoggerOne/Two/Three needs a look. A search for the old names should come back empty before this is done. The Consumer import and the package stay the same.

There are a few edge cases to keep in mind, even though the rename doesn't change them. If accept ever receives something other than a Throwable, it throws ClassCastException. Rx only passes Throwables to onError, so in practice that won't happen. The search query observes on the main thread, so its handler runs there while the others run on the io scheduler. That is unchanged. The disposables are still added to compositeDisposable exactly as before, including the tracked disposable on the latest-movie path.

A test should check that behaviour is unchanged. When each DAO stream errors, the subscription completes without crashing, and the related LiveData (latest movie, latest movies, all movies, filtered, searched, years, genres, languages, favourites) receives no new value. It is also worth a small unit test per consumer: accepting a Throwable neither throws nor changes the view model's state.